In EventExposure, addBet and removeBet keep a bet's odds selection in a local variable called oddsSelectionsibling. The bet has no sibling, so the name misleads anyone reading the exposure code. The same name appears in the matching add and remove helpers of EventExposureMap. Some OddsSelection subclasses also name the getName parameter paramString, which says nothing. I want these names to describe what they hold, and I want behaviour to stay exactly the same. This is a readability cleanup only.

Today addBet and removeBet each take bet.getOddsSelection() into a local named oddsSelectionsibling. They wrap it in a temporary RunnerExposure, add the bet to that, and loop over outcomeExposureList. For each outcome they call getPL and add the result into the outcome's matched and unmatched PL, or remove it. The "sibling" suffix is unclear. Nothing about the value relates to another selection. It is just the bet's own selection, so I will rename the local to oddsSelection in both methods.

This is a local rename only. It touches the declaration, the RunnerExposure constructor argument and the getPL call. The loop, the SoccerOutcome cast, the order of addMatchedPL and addUnMatchedPL (and of the remove calls), and the use of matchedUnmatched[0] and [1] all stay as they are. No field or parameter is named oddsSelection in these methods, so the new name shadows nothing. I should still check that with the whole class in front of me.

For consistency I will make the same rename in addToExposureList and removeFromExposureList in EventExposureMap, since they repeat this pattern. I will also rename the unused getName parameter from paramString to name in SoccerTotalGoalsType and SoccerOverUnderOddsType25. Parameter names are not part of the override signature, so callers are unaffected. No new test is needed for behaviour. The existing exposure tests should pass unchanged. A useful one pins that adding then removing the same unchanged bet returns each outcome's matched and unmatched PL to its earlier value.